On the Files tab, if a USB disk has the same name as the public folder, the listing breaks, and the user can no longer open the other attached disks or browse into their folders. Every other disk must stay listed and browsable whatever a disk is called. The small per-disk progress indicator for running USB tasks must also stop misbehaving. It should never crash the list, and it should never show a state that belongs to a different row after the list changes or rows are reused while scrolling.

In the bind method of AllFileAdapter, the USB branch is chosen by checking data.get(position).mBucketId == 65533L, and the holder is then cast to USBHolder. The holder type, though, comes from the view-type logic. That logic probably treats a disk named like the public folder differently and creates a different holder for it. When that happens the bucket id still says USB while the holder is not a USBHolder, so the cast fails and the listing breaks. I want the branch to follow the holder that was actually created, so I'll test holder instanceof USBHolder. The branch and the holder can then never disagree. Whether that disk's row should really look like a USB row is a separate question about the view-type decision, and I still need to check it.

The task-count lookup also has problems. Inside the io-thread callback it reads data.get(position).getPath(). By the time that runs the list may have changed, so the path can be wrong or the index can fail. I'll build usbPath once, at bind time, from item. The result is applied on the main thread to whatever holder the row has at that moment, and a recycled holder can get another disk's state. To catch that, I'll tag isUSBing with the bound item and ignore any result whose tag no longer matches.

Any throw from nativeGetUsbTaskIngNum, or from the setup around it, reaches an Rx subscription that has only an onNext handler, and with no error handler the error escapes as a crash. I'll wrap the call, send failures to onError, and add an empty error handler, so the indicator just keeps its current state. The test should put a disk named like the public folder beside another disk, open the other disk, and browse into one of its folders to reach a file.